On the group details screen, choosing "remove" from a light's options sheet does nothing; only "identify" reacts. A light that sits in no zone or daylight area has no other way out of the group. Choosing remove should ask for confirmation and then reset the light over its network, take it out of the group, and refresh the screen so its row disappears.

Today `onLightOptionSelected` only handles `LightAssignment.LightAssigned`, which it sends to `onIdentifyAction`. A `LightUnassigned` choice falls through, and its doc comment says removal waits in GroupDetailsViewModel.rest.kt. The pieces are scattered. `onLightAction`, which posts the `Status2.LightUpdated` event, lives in another file. The confirmation dialog is wired in a different event handler that calls `viewModel.removeLight`. I want the whole path on the live screen. So I move `onLightAction` here and call it for `LightUnassigned`. `Status2.LightUpdated` becomes a small sealed type in the actions file, and `GroupDetailsFragment` handles it with a plain confirmation dialog whose Remove button calls `removeLight`.

`removeLight` calls `lightRemovalUseCase.removeLightFromGroup` with the light's `commissioningStatus` and `DecommissioningType.REGULAR`, under blocking loading. I rely on the use case to reset the light over its network, forget it, and drop any zone it leaves empty; that still needs a look. From the returned group I rebuild the details and zones, and I show the slider only while `totalLights` is non-empty, so removing the last light hides it. The error callback stays empty for now.

A test should open the options on an unzoned light, pick remove, and confirm. It should then check that the light's network key is cleared and its row is gone. The group should still hold only the other light, and that light should keep its key.